In the home list, the mission section sets up its child list's divider with a bare number for the orientation and a variable oddly named `decoration2`. Anyone reading it has to guess what `1` means. I want the setup to state plainly that the dividers run vertically, with clearer naming and no change to how the list looks.

Right now the mission item gets its own `RecyclerView` with a vertical `LinearLayoutManager` and a `MissionChildAdapter`. It then builds a `DividerItemDecoration2` by passing the literal `1` and the 1px divider drawable, and turns off the last divider. It adds that decoration only when `getItemDecorationCount()` is zero, so rebinding the row does not stack up dividers. The `1` only makes sense if you know it matches `LinearLayoutManager.VERTICAL`. The `2` suffix on the local name suggests there is a second decoration, and there isn't one.

I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same constant the list's own layout manager uses, so orientation is stated in one vocabulary. `DividerItemDecoration2` may expose its own orientation constant; I should check whether it treats the value the same way before relying on that. I'll also rename the local to `decoration`.

The value stays 1 and the zero-count guard stays, so behaviour should be identical. A check should confirm three things:
- dividers still appear between mission children,
- none appears after the last child,
- rebinding adds no duplicates.